The sensor task constructors use confusing parameter names. The first argument is called `service`, though it is really the sensor's name, and the data exchange is called `dataSource`. The surrounding setup code is also needlessly wordy. I want the constructors to read clearly and to match the fields they fill, with no change in behaviour.

The Anemometer constructor takes `service` and `dataSource` and passes them straight to the SensorTask superclass. After that it reads everything through `this.name` and `this.config`. So the first argument is really the task's name, and the fourth argument is an IDataExchange. I'll rename them to `name` and `dataExchange` so they match the type and the field the superclass probably fills. The constructor also declares a bare `String value`, assigns the device address to it, and then copies that into `address`. That indirection adds nothing. I'll assign `address` directly and declare `value` where the num.magnets property is first read.

Barometer2438 has the same constructor shape, so it gets the same edit for consistency. The other SensorTask subclasses probably need a look too. This is a pure rename and tidy-up. The property keys, the defaults ("null", "2"), the calibration arithmetic and its zero-magnet ArithmeticException all stay as they are. Callers pass arguments by position, so they are unaffected. A test should only confirm that `address` and the computed calibration match the values from a given Properties file.